The dialog's nested enum that records which screen is showing, main or complete, is called `Scene2`. The name says nothing about what it means and reads like a leftover numbered copy. Because the dialog also works with transition scenes, it is easy to confuse with those. I want the enum to have a clear name that matches the dialog's `showMainScreen` and `showCompleteScreen` methods. The dialog's behavior must not change.

IncreaseDialog keeps a plain `currentScene` field that starts as `Scene2.MAIN`. `showMainScreen` sets it back to MAIN, and `showCompleteScreen` sets it to COMPLETE after clearing the close button's listener. `onViewCreated` calls `loadScenes()` and then switches on that field to rebuild the same screen for as long as the fragment instance lives. So the enum is purely a marker for which screen is active. The "2" suffix in its name is unclear, and the class probably already deals with transition `Scene` objects through `TransitionManager.go`. Calling it `Scene` would clash in the reader's mind, and maybe in imports, with the transition scene type. I'm naming it `Screen` instead, because it lines up with the show…Screen methods that set it. I'm leaving the field name `currentScene` alone to keep the change narrow, even though it now holds a `Screen`.

Nothing else in the class changes: the field's default, the `when` branches and the two assignments just take the new name. The enum is a public nested type, so I still need to search the project for any outside use of `IncreaseDialog.Scene2` before renaming. Since this is a pure rename, there is no new behavior to test. A test should confirm that after `showCompleteScreen`, rebuilding the view brings back the complete screen, and that the default is still the main screen.